Several test classes each carry their own copy of the same boilerplate for reading a database path once and waiting for the result. The duplication makes the tests noisy and easy to let drift apart. Tests should read stored data through one shared helper.

Today ProfileTest's user(uid) attaches an anonymous ValueEventListener to Users/uid, stashes snapshot.getValue() in a one-element array, calls TestSupport.idle(), and casts the result to a map. FeedTest has an almost identical read(path) helper. LoginTest inlines the same pattern but keeps the whole DataSnapshot so it can check child fields. GroupTest calls a read helper as well. Since LoginTest needs the snapshot itself and not just its value, I'll put a snapshot(path) method in TestSupport that returns the DataSnapshot. Callers that want a plain value then call getValue() on it.

In ProfileTest, user(uid) becomes a one-liner over snapshot("Users/" + uid), and the four Firebase database imports go away. If the path holds no data, the behaviour stays the same: getValue() is null, and the cast still yields null. The other test files switch over in the same way, and FeedTest's private read() is deleted. No new assertions are needed. The existing tests should just keep passing.